When the category wallpaper list fails to load while the device is online, either because the download returns nothing or because the response is malformed JSON, the refresh spinner and loading text stay on screen. Users should see both cleared and the no-data message shown instead.

In `onPostExecute`, a null result while `NetworkUtils.isOnline` is true only shows the snackbar. The refresh spinner and loading text are cleared only in the offline branch. A `JSONException` is only logged, so the activity keeps spinning with no feedback. I'll clear `refreshLayout` and `loadingText` in the online-failure branch. In the catch I'll do the same and show the `no_data_image` snackbar. That matches `CategoryDownloadTask`, which I'm updating alongside this one; the other sibling tasks hide only the loading text on these failures and leave the spinner to the user.

`parseWallpapers` in `CategorieListActivity` now assigns the static list only after a full parse. A JSON failure therefore leaves the old list intact, and `SingleViewActivity` still reads a consistent list. I'm also closing the reader once it has been drained.

The catch covers only `JSONException`. A `NumberFormatException` from `parseInt` would still escape, so that path needs a separate look.

A test should feed malformed JSON and a null result while online, then assert that the spinner stops, the loading text is gone, the snackbar appears and the previous list is unchanged.